When a parental-control group is saved, the Internet mode sent to the device comes from whatever the status label currently shows. If the group is disabled, or the label was last written with other text, the stored or chosen Internet mode is lost. The saved mode should reflect the group's actual setting.

When the save message is built today, "Enable" comes from enableSwitch and "GroupName" from nameText. "Internet" is set to 1 only when statusText's text equals the act_parent_manage_detail_net_enable string, and to 0 otherwise. So the value is whatever refreshView or onActivityResult last put into that label. The label is a display, and while the group is disabled it probably shows something else. In that case the request carries Internet 0 even though the entity holds the real mode. That is the cause: UI text is being used as the data source.

The fix is to read manageEntity.getInternet() and send 1 when it equals 1, and 0 otherwise. Comparing against localized text is fragile, and the entity already holds the value. I still need to check that onActivityResult writes the chosen mode into manageEntity and not only into statusText; if it doesn't, the user's new choice would be dropped. MacList stays out of this message, because device membership goes through updateDeviceGroupMacs. A test should pin down a disabled group with internet set to 1 sending Internet 1, and a fresh mode choice being sent.